The picker dialog helpers check their arguments and intermediate values through Intrinsics methods with one-letter names, `e` and `d`. Nobody reading the code can tell what those calls do without looking them up, and the matching calls elsewhere in the app are being moved to readable names too. I want every such check in the time, date, date-time and edit-text pickers to use the descriptive, publicly documented Intrinsics names. Behaviour must not change: null arguments and null intermediate results should still fail early with the same names and messages, and the dialogs should work exactly as they do now.

Each public entry point here starts by checking its arguments: `showTimePicker`, `showDateTimePicker`, `showDatePicker`, `showDatePickerWithFormat`, `showDatePickerWithMillis` and `showDatePickerForEditText`. Each passes context, textView or editText, and where present dateFormat, timeInMillis or dateEnglish, to `Intrinsics.e` along with the parameter's name. After building things, the methods pass results to `Intrinsics.d` with a short description of the expression that made them. Those results are the inflated dialog view, the fallback `Calendar.getInstance()`, and the negative and positive buttons of the time dialog. The checks work, but the names say nothing. A reader has to know that `e` guards a parameter and `d` guards an expression value.

The mapping is fixed. Every `e` call becomes `checkNotNullParameter` and every `d` call becomes `checkNotNullExpressionValue`, with the same two arguments in the same order. The other files that change at the same time use the same pairing, which tells me it is the intended one. They also rename `k` to `throwUninitializedPropertyAccessException`, `a` to `areEqual`, and the Crashlytics and Realm calls to `getInstance`, `recordException`, `equalTo`, `findFirst`, `findAll` and `createObject`.

I could drop these checks, since most guarded values can't realistically be null. Nothing in the request asks to loosen the early failures, though, and dropping them would change behaviour on bad input. I could also wrap them in a small helper of our own, but that adds indirection when the library already exposes named methods. A straight rename is the smallest change that makes the code readable. I still need to confirm that both names exist in the Kotlin stdlib version the build uses, and that they throw the same exception types the one-letter versions did.

The message strings stay exactly as they are, including the `\u2026` ellipsis inside the expression descriptions such as "LayoutInflater.from(cont\u2026custom_time_picker, null)". The strings only label failures, so I will not tidy them here. The code around the checks stays as it is. That includes the early returns when a dialog `isShowing()`, the `-2` and `-1` button lookups followed by `setVisibility(View.GONE)`, and the fallback to `Calendar.getInstance()` when the text view holds no parseable date. One small trap: in `showTimePicker` the variable `datePickerButton` is reused for both buttons, and each use has its own check with its own message. I have to keep the messages matched to the right button.

I will search the file for any remaining one-letter `Intrinsics.` calls so no site is missed. The sites I know of are in all six public methods. Across the project the same sweep covers the error logger, the app utilities and the date range filter fragment. Any caller or other file still using the short forms probably needs the same treatment, and that still needs checking project-wide.

For tests, I want calls that pass null for context or textView to each picker. Each call should throw before any dialog is built, and the message should name the parameter. A valid call should still show the dialog with both built-in buttons hidden. A text view with no parseable date should still open on the current date. A search of the source should find no one-letter Intrinsics call left.